On the pay screen, online charge errors and detail errors are passed through the generic exception callback and end up reported as card number errors. They should be reported under their own kinds, so the user sees the right message and handling for each failure.

ExceptionCallback switches on a mode in its OnRunCallback. One known case casts the argument to MyPageCallback and calls onErrorOnlineCharge. Every mode without its own case falls to the default, which calls PayViewModel.notifyCardNumberError with the argument cast to PayCallback. The pay screen's online charge and detail errors use modes 7 and 8, and neither has a case, so both are reported as card number errors. That is the bug.

ExceptionCallbackRunner in the card package already reports these same two kinds, and it takes the exception and the mode. So I add cases 7 and 8 that build a runner from those two values and run it with the argument. I don't re-create its dispatch inline, because two copies could drift apart. The default branch and all other modes stay as they are. I still need to check that the runner accepts the argument the pay screen passes for these modes. A test should show that mode 7 and mode 8 each reach their own error callback, and that an unhandled mode still goes to notifyCardNumberError.